The same DataStore dependency goes by different field names in different places. It is `preferences` on AccessSyncHelper and `userRepository` on NotificationSettingsPresenter. That makes the connectivity checks read inconsistently and hides that both use one store. Callers should be able to reach it everywhere under one clear name, `dataStore`.

In AccessActivity, the register and Facebook click handlers check connectivity through `presenter.syncHelper.preferences.isConnected()`. That field is a DataStore, and the name `preferences` suggests a narrower settings object than it is. NotificationSettingsPresenter holds the same type under `userRepository`. I want one name, `dataStore`, on both holders. A rename is enough here. A wrapper or an accessor method would add indirection without adding anything.

Renaming the fields means every use has to follow. That covers the two handlers here, which keep their order: in the Facebook handler `animateAccessView()` still runs before the check, and register still shows only the no-network message when offline. It also covers LoginPresenter's `isNetworkAvailable()` call, NotificationSettingsActivity, and both members injectors, including their provider fields, constructor parameters, asserts and `create` signatures. I still need to search the project for any other reference to the old names, such as tests or other screens. A test should pin that injection still fills `dataStore` and that the online and offline branches behave as before.